The boss bird's block animation is broken. While the block sequence plays, it drops out of the sequence after the first block frame instead of playing every frame once and then moving on to the injured frames. This happens in both the normal and the injured block sequences. The block should play through in full each time.

In BirdSprite, when frameCount is 1 and finished is set, the code wraps stage modulo bossBlockFrames.length, loads that frame, and clears finished whenever stage is not the last index. So after the first block frame finished is already false, and the following ticks take the injured branch instead of continuing the block. The comment above states the same inverted rule, that finished stays set only after the final block frame. The intent is the opposite: keep finished set through the sequence and clear it only on the last index. The fix is to compare with == length - 1 in both the bossBlockFrames and the bossInjuredBlockFrames branches, and to rewrite the comment to match.

The modulo wrap stays in place, because the injured branch may leave stage at any value. Whatever sets finished before a block should probably also reset stage to 0, and that still needs a look. A test should drive a block and check that every block frame loads once, in order. It should check that finished clears only after the last one and that the injured frames follow next, for both sequences. A sequence of length 1 should clear finished on its first and only frame.